When legacy messages are migrated into the new message model, two things go wrong. The sent date is written as the raw epoch number turned into a string, not as a readable timestamp. The migrated messages also carry no information about where they sit in the message flow. The migrated data should show a proper date-time string, and each message should carry its structure level: the entry it belongs to, plus the fold level under it when there is one. That way migrated messages group and display the same way new ones do.

Today the migration loop copies content, conversation id, index and template id into each messageModel. For the date it just does message.getSentDate() + "", so the new store gets a millisecond count. Structure levels are never set, so migrated messages have no place in the flow hierarchy. I'll format the date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat over new Date(getSentDate()). That probably matches what newly received messages store, but I still need to check that format against the non-migration code.

For the level, the legacy conversation id names either a fold level or an entry. If getStructureLevelByLevelId finds a legacy StructureLevel, it is a fold level, and its parentId is the entry. Otherwise the conversation id is the entry itself. I build a new-model StructureLevel for the entry and fill its name and avatar from the first MessageFlowEntry whose LevelId matches. If it is a fold level, I attach a child level built from the fold's id, name and avatar. Two classes share the StructureLevel name, so I have to fully qualify the new dao one.

Edge cases: a missing MessageFlowEntry leaves name and avatar unset but keeps the levelId, which is still useful. The entry lookup runs once per message, which is acceptable for a one-time migration. A test should migrate a message under a fold level and one directly under an entry. It should assert the nested child level, the entry title and icon, and the formatted date string.